AdFillInfo exposes its fill id, filling network and ad type as fields named a, d and e. Every caller (show, load, banner, native actions, registry, Flutter callback) has to read them as fill.e or fill.d, which is hard to follow and easy to mix up. Give the fields names that say what they hold.

Today AdFillInfo stores the id in a, the AdNetworkType in d and the AdType in e. The class comment says which letter means what. In ShowRequest the code checks fill.e != type, calls ads.findAdapter(fill.e, fill.d), and builds error messages from fill.d. Nothing at a call site shows which argument is the type and which is the network. I will rename the fields to id, network and type, matching the constructor parameters that already carry those names. I will keep them as public final fields rather than adding getters, so the change stays a pure rename and no behaviour moves.

Every reader has to change with it: ShowRequest, LoadTask, the MediatorImpl banner path, both NativeAdAction branches, AdRegistry.putFill's map key, and FlutterCallbackTask branch 23. The comment in NativeAdAction that still says "e and d fields" should probably be updated too. The compiler catches any reader I miss. A test only needs to confirm that a fill stored under its id still resolves the same adapter and produces the same mismatch message.